When Google Play services reports an unknown problem, the app should show the library's standard message with the app's name filled in: "Heart Rate is having trouble with Google Play services. Please try again." Nothing confirms today that the fixed resource id the code relies on reaches that text. A regrouped resource table could silently make users see the wrong string.

The helpers refer to the Play services "unknown issue" message through a hard-coded id, probably `ResourceIds.common_google_play_services_unknown_issue`, and do not resolve it by name. That saves a lookup, but the value only holds while the library's resources stay where the constant expects. If it drifts, `getString` either throws or formats a different string. The existing parcel round-trip tests in this class only cover feature name and version, so nothing catches such a drift.

The cheapest guard is a Robolectric test. It resolves the id against the real application from `RuntimeEnvironment.getApplication()`, passes "Heart Rate" as the format argument, and asserts the full English sentence. That checks two things: that the id names the right entry, and that the entry takes the app name as its one placeholder. I want the literal text, not a second lookup by name, because comparing the id with itself proves nothing.